Several getters in PhoneInfo assign a value to a local variable only to return it on the next line. This covers the IMEI lookup via reflection, screen metrics, total RAM, Wi-Fi RSSI and the spliced app/platform URL. The extra variables add noise and set off lint "redundant local variable" warnings. The wanted outcome is tidier code with exactly the same results.

Today PhoneInfo has a repeated pattern: the reflective getString call on "gsm.imei1", resources.getDisplayMetrics(), mi.totalMem, info.getRssi() and the "/" + getAppId() + "/" + getPlatformId() concatenation each go into a one-use local (ret, dm, availMem, rssi, str) that is returned right away. Nothing else reads these locals, so folding each one into its return statement changes no behaviour. The cast to String, the getRssi call inside the try, and the concatenation order all stay as they are. The availMem name is also misleading, since the existing comment says the value is total RAM and not available memory. Dropping it removes that mismatch. I'm keeping the fix this small on purpose: renaming methods or restructuring the try/catch blocks would widen the change beyond the lint cleanup.

The same kind of cleanup fits nearby. JsonUtils has an unneeded (T) cast on its return, and LogoActivity casts the result of findViewById to ImageView when that is probably no longer needed. Both belong to the same lint sweep. No new tests are required. The existing checks, if any, should still see identical values, for example "/-1/-1" from spliceUrl when neither id is set, and -1 from the RSSI path when there is no connection info.